When someone in a group chat @-mentions the logged-in mentor, nothing in the group chat screen tells them. The mention sits somewhere in the history, easy to miss in a busy group. The group chat screen should show an "@ me" notice whenever the group's unread history holds a mention of the current user. Tapping the notice should dismiss it and mark the mention as read, so the notice does not come back the next time the chat is opened. A group with no mentions of me should show no notice at all.

Group messages that @ someone arrive as custom messages whose JSON carries cmd 501, the content, a comma-separated mentorId list and a matching mentorName list. The mentor's IM account can be one entry among several, as in "other,<me>". The group chat activity renders these messages, but it probably never checks whether the current login user is in that list. So there is no cue on screen. I plan to give the group chat layout a notice view, tv_at_msg, that starts out GONE. When the history loads, I will scan it for a 501 message whose mentorId list contains V2TIMManager's login user. If one is found and not yet read, the notice becomes VISIBLE.

The match has to be exact on each split id, not a substring check on the whole string. Otherwise an account whose id contains mine would trigger the notice. "Read" has to outlive the activity, because the notice must stay hidden when the chat is reopened. I will probably persist the id or timestamp of the last acknowledged mention per group, and only show the notice for mentions newer than that. An alternative would be to rely on the SDK's own group @ info on the conversation, but the mention here lives in our custom payload, so I check the payload directly. Clicking the notice hides it and records the acknowledgement. Later it could also scroll to the message.

The test drives the whole flow in ContactsTest. It sets up a peer and a group containing me and sends a plain message, then asserts the notice is GONE. Next it sends a 501 message that lists me second and asserts the notice is VISIBLE. It clicks the notice and checks that it goes GONE, then reopens the chat and asserts it stays GONE. A small helper opens the group from the message tab and waits until the last message appears in the recyclerview.